In the download-save code, the routine that creates a file in the user's chosen download folder uses meaningless local names (str, str1). That makes the folder-URI and file-extension handling hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the method reads the saved download folder from UserPreference under UP_DOWNLOAD_URL into a local called str. It parses that into a Uri and builds a DocumentFile tree from it. If the tree exists, it takes the filename's extension into str1, maps it to a MIME type and calls createFile. It returns null when createFile fails. The names hide that one string is a tree URI and the other is an extension, so the MIME lookup reads like an arbitrary string conversion. I rename them savedDirUri and extension and leave every call and every null check as it is.

The same cleanup fits other generic locals: an unused int named str in the m3u8 branch of SniffVideoWindow, and a ViewGroup named z in HomePageFragment2's touch handling. Those are renames only. I deliberately leave their odd logic alone, such as the two identical branches and the discarded parse. No test should see a difference. Compiling and a quick save to a chosen folder are enough.